Expanding or collapsing a row in the Chinese character list leaves the list in an inconsistent state. A row can show the wrong layout, an async pinyin lookup can write its text onto a row that now shows a different character, and newly loaded pages can end up unsorted. Rows should expand and collapse reliably, and the pinyin should only appear on the character it belongs to.

Right now tapping a collapsed row sets `isDetails[position] = true` and then calls `onBindViewHolder(holder, position)` directly on the same holder, and `hideDetailItem` does the same in reverse. The view type decides whether a holder is a collapsed holder or a `DetailViewHolder`, so rebinding the old holder never switches the layout. The holder may also be the wrong class for the new state, which is probably where the inconsistent rows come from. I'll call `notifyItemChanged(position)` in both places instead, so RecyclerView asks for the view type again and creates or rebinds the proper holder.

The pinyin lookup fills in `svg.pinyin` in the background and then calls `setStroke` on the captured holder. Once the user has scrolled or toggled a row, that holder may be recycled. So before writing I check that `holder.adapterPosition == position` and that `listSvg.getOrNull(position)` is the same `svg` instance. If either check fails, the result is dropped. The fetched pinyin is still cached on `svg`, so a later bind can probably reuse it. In `addData` the incoming list is added to `listSvg` before `sortSvg` runs on it, so the added items stay unsorted. I'll sort first and then append. A test should check that toggling a row switches its view type, that an expanded row shows its own pinyin after scrolling, and that appended pages come in sorted.